Harness.render captures a component through paint, but AWT's repaint goes through update, so tests that rely on it can miss what is actually shown on screen. AppletTest works around this with its own inline capture. Render should reflect what update draws, so tests can share one helper.

Right now Harness.render runs on the EDT. It creates an ARGB BufferedImage sized to the component, calls c.paint on its graphics and disposes them. The applet test needs what AWT really draws on a repaint, and for a heavyweight component that goes through update. So the test skips render and builds its own image with applet.update inside Harness.onEdt, which duplicates the helper. A component that overrides update, for example to skip clearing or to double-buffer, would look different under paint than on screen.

I'll switch render to call c.update and add a comment saying it captures what update draws on a repaint. Then AppletTest can call Harness.render(applet), and its java.awt.Graphics import becomes unused. Other render callers probably expect paint output. For components that don't override update it's likely equivalent, but I still need to check each caller. The existing pixel assertion, which compares sourceImage at (120,120) with the placed slot at slotX(5)+48, slotY(5)+48, should still hold.